In the red packet photo dialog, the file stream opened to load the photo preview is never closed, so a file handle leaks each time a photo is shown. Separately, when the later upload or processing step throws, the user gets no feedback. The stream should always be released, and a failure should tell the user to retry.

Right now the preview code opens a fileInputStream, decodes it into a bitmap, and calls ivPhoto.setImageBitmap. The only catch is for FileNotFoundException, and it just prints the stack trace. Nothing ever closes the stream, so every preview leaves a descriptor open until garbage collection gets to it. I'll add a finally block that closes the stream if it is non-null, and catch the IOException that close can throw, which means importing java.io.IOException. The null check covers the case where opening the file itself fails. Try-with-resources would be cleaner, but the variable looks like it is declared outside the try. A finally block is the smallest change that doesn't restructure that code or depend on language-level settings I haven't checked.

The second block catches Exception around what is probably an async submit or upload, and it only logs. The user sees nothing happen. I'll add showToast("请重试") there so the failure is visible. I'm assuming showToast is available from the base dialog class and is called on the main thread, which still needs a check. A test should confirm two things: the stream is closed after both successful and failed decodes, and the toast appears when that block throws.